The legacy share/export banner is still tied to the old export configuration object, the old callback and the two older policy checks. Other export screens, including the newer banner variant and the big-image export window, are moving to the shared export parameters and callback types and to a single policy query. That leaves this banner out of step. Callers cannot hand it the same parameters object, and its entry visibility and click gating may not agree with the other panels. I want it to take the same inputs as its siblings and to apply the same policy decision both when it shows an entry and when that entry is clicked.

Right now `bind` takes an `ExportConfig` and `setCallback` takes an `ExportCallback`. `initWxAndMiniprogramView` picks the preferred first slot from `getPreferResultTypes()`. It falls back to `SHARE_WX` when that list is null or empty. It then decides which entries go into the row. WeChat, send-to-PC and share link are gated by `ExportPolicyChecker.isActionEnabled` for the `LEGACY_EXPORT_PANEL` scene. Send-to-PC also needs `isShowPcAsset()` and share link needs `isShowShareLink()`, and neither may appear while `getShareOptionsLimited()` is true. Clicks go through `checkClickPolicy`, which uses a different method, `checkActionAllowed`. "More" and any type without a policy action are always allowed.

The need comes from the surrounding migration. The sibling `ShareExportShareBannerViewB` and `BigImageShareExportWindow` now hold `ExportParams` and `ExportCallback2`, and they ask `ExportPolicyChecker.canShare` instead of the older visibility and enabled checks. The export flow probably builds a single `ExportParams` and passes it to every panel. If this view keeps its old signature, callers need an adapter or a second config object just for it. I also want the show decision and the click decision to come from one predicate. With two methods, an entry could be visible yet rejected on click, or the reverse.

I'll keep the structure and switch types and accessors. The field, the `bind` parameter and `setCallback` move to `ExportParams` and `ExportCallback2`. The preferred type is read from `getExportResultTypes()`, with the same null and size check and the same `SHARE_WX` default. The PC entry uses `isSendPCAsset()`, which matches the accessor name the B variant now uses. `isShowShareLink()` stays, but I still need to confirm that `ExportParams` exposes it under that exact name, because the B banner uses `isShowLink()`. All six policy calls, for the three row checks and the three click checks, become `canShare` with the same scene and action pairs. An adapter that wraps `ExportParams` back into `ExportConfig` is an option, but it would keep the two-method policy split alive, so I'd rather not.

Some edge cases carry over unchanged. The WeChat view is always created and wired for clicks, but it is only placed in the row when the policy allows it. Because clicks now use the same `canShare` call, a hidden WeChat entry and its click gate now agree. `getShareOptionsLimited().getValue()` is still unboxed directly, so it must hold a value before binding, just as before. "More" stays last and is never hidden. I'm less sure whether `checkActionAllowed` had side effects such as a toast or a stat event that `canShare` lacks. That needs a look, because clicks on blocked entries might go quiet.

Other code has to follow. Every caller of `bind` and `setCallback` on this view must pass the new types. Anything that implemented `ExportCallback` for this banner needs to implement `ExportCallback2`, and I should check where `callback` is invoked in the click path to see whether method names differ. If nothing else uses `isActionEnabled` and `checkActionAllowed` afterward, they may become dead, but I'll check before removing them.

For tests, I want the following pinned down:
- The first slot takes the first entry of `getExportResultTypes()` and falls back to `SHARE_WX` for null or empty lists.
- Each of WeChat, send-to-PC and link disappears from the row when `canShare` denies it, and its click is refused.
- Send-to-PC and link are absent when `isSendPCAsset()` or `isShowShareLink()` is false, or when share options are limited.
- "More" is always present and always clickable.
- The entry order stays WeChat, PC, link, more.